Several Compose lambda classes, among them VideoActionSlot, VideoImageSlot, PlayerControlsContent and ScreenContent, call the Kotlin runtime through opaque aliases. The unit value is read from Y4.z_2.a, and null and equality checks go through n5.l_2.e, n5.l_2.a and n5.l_2.d. Anyone reading the code has to guess what these are. They should call the standard Kotlin runtime API directly, so the intent is obvious and the code links against the real library. Behaviour must not change at all: same checks, same messages, same return value.

In VideoActionSlot.j, the local unit is taken from z_2.a. Mode 0 and mode 1 each first call l_2.e on their receiver scope, with the message "$this$TextButton" or "$this$Card". In the column and inner-column layout code, the hash is written only when composer.O is true or when l_2.a(composer.G(), hash) is false. From how they are used, l_2.e is a parameter null check, l_2.a is a null-tolerant equality test, l_2.d checks that an expression's value is non-null, and z_2.a is the Unit singleton. These are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE.

I'll replace each call with its standard counterpart one for one. I'll keep the message strings exactly as they are, because they end up in exception text. I'll drop the Y4.z_2 and n5.l_2 imports and import kotlin.Unit and kotlin.jvm.internal.Intrinsics instead. Another option is to keep the aliases and rename them, but then a parallel copy of the runtime stays in the codebase. Using the real Intrinsics makes these classes match ordinary Kotlin-compiled code. The equality check has to stay null-tolerant, because composer.G() can probably return null or an empty sentinel. areEqual handles null, and calling .equals on the result directly would not.

The surrounding logic stays as it is. That covers the 17/16 skip test in both modes, the order of the L.d.R setter calls, and the io.netty.channel.epoll.c_2.r hash write. The same substitution is needed in VideoImageSlot, PlayerControlsContent and ScreenContent, and probably in other files that still reference Y4.z_2 or n5.l_2. I need to grep the whole tree for both names. After that I need to check whether the old classes can be deleted or are still used somewhere.

A test should check three things. Passing null as the row or column scope must throw a NullPointerException whose message names the parameter, as "$this$TextButton" and "$this$Card" do now. The method must still return Unit.INSTANCE. The hash write must still be skipped on a recomposition where nothing changed, and must still happen when a node is inserted.